On the help and support screen, tapping the call option on a device with no dialer app, such as some tablets, crashes the screen. It should quietly do nothing instead, the same way the login and home screens already handle their dial actions.

Today the con_calls listener in HelpSupportActivty builds an ACTION_DIAL intent for the support number and calls startActivity with nothing around it. When no activity can handle a tel: dial intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. ACTION_DIAL needs no call permission, so the missing handler is the real risk here. The openDialPad helpers in the login and home screens already wrap startActivity in a try that catches SecurityException. I'm widening those catches too, because they don't cover a missing dialer either.

I prefer a try/catch over checking resolveActivity first. On newer Android versions that check can return null unless package visibility is declared, and the catch is what the other screens already use. I'll also update the comment so it says a device with no dialer ignores the tap. The test should turn on Robolectric's checkActivities, click con_calls, and confirm nothing throws. It should then turn the check back off so the email assertion that follows still works.